The host-example script runner can call SDK methods through reflection and play a push message, but it cannot act as the player. A script cannot press a button of the dialog the SDK shows, and it cannot press back on a screen the SDK has opened. So flows that only finish through the player, such as a web page closed with back or a message box answered, cannot be scripted to the end. Those are exactly the flows whose close callbacks reach the game. The script should be able to tap a button by its text and press back.

Today the loop in HostExample reads each line into tokens. It treats "push" as a special line that builds the GCM intent and starts SSPushListenerService. It then clears t so that call skips it, and every other line goes through reflection. After each line the dialog currently showing is printed with its title, message and the visible buttons from the positive, neutral and negative slots. That gives a script a view of what the player would see, but no way to answer it.

I want two more player lines beside "push", handled the same way: each does its work and then sets t to null. "tap 'text'" looks through the same three button slots of lastDialog and clicks the one whose text equals the argument. "back" calls onBackPressed on the newest entry of TestHost.running. That entry probably holds a reference that has to be dereferenced with get(). Now that the web view screen tells SSGameWebView when it finishes, and a closed event popup reaches Unity, these lines let a script reach those callbacks the way a player would. Since the button slots are now needed in two places, I pull the array into a BUTTONS constant and let the dialog printing use it too.

Some edges are left to whoever writes the script. tap assumes lastDialog is an AlertDialog, so with no dialog, or another kind, it fails loudly rather than doing nothing. It compares the button text exactly and does not check visibility, unlike the printer. back fails on an empty running list. The same is probably true if the newest screen has already been collected. For a test driver I find a loud failure acceptable, since the script is wrong at that point.

The other tests cover the same ground on their own: the web view test checks that back records onSSGameWebtoonClose, and the patcher test checks OnSSPatcherEventPopupClosed. A script for this example should press back on the web view and expect the native close line to print. It should also tap a message box button and expect the matching unity result line to print.